The click listeners shared by the admin, memorias and waifu ranking screens run their null checks through an intrinsics helper from the package `ye`, with one-letter method names such as `f` and `e`. Nobody reading the listeners can tell what those calls check. The code also depends on a helper that no one can trace back to the standard Kotlin runtime. These checks should go through the standard Kotlin intrinsics with descriptive method names, consistently in every listener class. The click behaviour of each screen must stay exactly as it is.

In this listener, each branch of the switch on kind casts owner, item and extra to the types that branch expects. It then null-checks them with fully qualified calls such as `ye.Intrinsics.f(...)` and, for the clicked view in the admin branch, `ye.Intrinsics.e(view, "it")`. After that it delegates to `AdminFragment.onAdminOptionClicked`, `memoriasFragment.applyFilter`, or `waifuRankingAdapter2.onWaifuClick.invoke`. The checks themselves are fine. The problem is that `f` and `e` say nothing, and the `ye` package is not the Kotlin runtime, so a reader can't look up their behaviour.

Judging by the argument labels ("this$0", "$view", "$dialog" for captured values, "it" for the lambda parameter), `f` is the parameter check and `e` is the expression-value check. So `f` maps to `Intrinsics.checkNotNullParameter` and `e` maps to `Intrinsics.checkNotNullExpressionValue`. The sibling listeners use `Intrinsics.b` for string comparison, and that maps to `areEqual`. I'll add an import of `kotlin.jvm.internal.Intrinsics` and use the short name, instead of keeping fully qualified calls.

The alternatives are plain `Objects.requireNonNull` or dropping the checks altogether. Either would change the exception type and message a null produces. Moving to the standard intrinsics keeps the same labels as the existing calls and states the intent plainly. I'll keep every label string as it is, since those strings are what end up in the message if a check fails. I'm assuming the `ye` methods behave like their standard counterparts. That is probably true given how they are used, but it needs a look: if `e` threw a different exception type, callers catching that type would notice.

The same swap has to happen in ActionClickListener, ActionClickListener4 and the other listener with the FormState branch. Each of those imports `ye.Intrinsics` rather than qualifying the calls. ActionClickListener also needs `areEqual` in the season-year check. ActionClickListener4 casts with `(Object)`, which is harmless. Once every caller has moved over, I should search for any remaining use of the `ye` package. If none is left, that helper can probably go too.

Tests should pin down that each kind still dispatches to the same target with the same arguments:
- the admin branch passes the captured view, the clicked view and the dialog;
- the memorias branch passes "cola" with the estadoPorLeer label;
- the waifu branch passes the adapter position and the constant 2.

A test should also pass null for one captured value and assert that the failure is a null-pointer-style exception naming the label, such as "$dialog".